The driver history task list fragment no longer fits the rest of the driver module. It drives its pull-to-refresh view through single-letter methods (r, m, q, E, I) and callback types whose meaning is unclear. It also uses older names for the base fragment hooks, the view model reference and the view model's state channels.

It should build against the current base fragment, the SmartRefreshLayout API and the current state channel names, the way the bookkeeping receipt fragments now do. Refresh, paging, no-more-data and empty-page behaviour must stay exactly as it is for drivers.

Right now the fragment holds the refresh view as `srLayoutView` and calls `r()` and `m()` to stop the refresh and load-more indicators, `q()` to mark that there is no more data, and `E()` to clear that mark. It registers paging through `I(...)` with a `RefreshLoadMoreCallback` whose methods take a nullable `Resource`. The names say nothing about what they do. I can only infer their meaning from where they are called: the history observer, the refresh-finished observer, the load-more observer, the refresh and load-more callbacks and `refreshData`. Elsewhere the fragment relies on `getLayoutId()`, a `viewModel` property and state channels named `emptyTasks`, `idle`, `refreshFinish` and `loadMore`.

The receipt fragments in bookkeeping are moving to the same target. They now override `layoutId()`, use `mViewModel`, bind the view as `refreshLayout`, and use SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and a non-null `RefreshLayout`. This fragment should follow the same pattern so that it compiles against the shared base and layouts. The mapping follows from the call sites. `r()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, `q()` becomes `finishLoadMoreWithNoMoreData()`, and `E()` becomes `resetNoMoreData()`.

I am choosing a straight rename over restructuring. The fragment keeps its own `noMoreData` flag even though the library tracks a no-more state of its own. I could drop the flag and rely on the library, but `onLoadMore` uses it to finish at once without a request. Removing it would change when requests go out, and that is out of scope here. The observer order also stays as it is. The history observer is registered in `initView`, `mAdapter` is assigned in `initListener` before the listener is attached, and the first `refreshHistoryTasks()` runs only after the listener is in place. The comments depend on that sequence.

Some of this needs checking elsewhere. The layout XML probably needs its refresh view id to be `refreshLayout`. The view model's `states` object needs `emptyState`, `dataLoaded`, `refreshing` and `noMoreState` with the same semantics as the old channels. `refreshing` must still carry a Boolean, because the page switches to Success only when it is true. The old `setRefreshHeader(srLayoutView)` call becomes `ensureLoadService(refreshLayout)`, as in the receipt fragments. I need to confirm that the base class sets up the header or load service there.

The empty page is the riskiest spot. It currently posts `LoadPageDao(RequestState.NoData, message = ..., imageRes = ...)`. The current `LoadPageDao` probably takes `msg` and `imgId` instead. The no-tasks page then appears to be shown through `RequestState.Failure` with the message "您当前没有任务" and `R.drawable.c_res_dah`. I should confirm that Failure with a message renders that no-data view and not a generic error with a retry. Otherwise drivers with an empty history would see the wrong page.

A test should check the following. The first emission replaces the adapter data, and later pages append. Every history emission and every `refreshing` signal stops both indicators, and only `true` switches the page to Success. After `noMoreState` fires, a load-more stops immediately, shows no-more-data and calls no `loadNextHistoryPage`, until a pull-to-refresh resets both the layout and `noMoreData`. An `emptyState` signal shows the page with that message and image. The driver-task and upload-receipt bus events reset the page to Empty and reload from the first page.